The direct line clear job screen's reset code and the substation info screen refer to form fields and image collections by names that the current binding and fragment do not expose. Examples are the "to" pillar details, the back-feeding fields, the from/to location texts, the back-feeding remark, and the substation image slots and grid items. Code that reads them therefore does not compile. Those names need to resolve to the right views and lists so the reset and image handling work again.

The direct line clear fragment's reset reads fields such as tvToPillar, tvToPillarType, tvToPillarCircuit, tvToCoId, tvBfPillarType and tvBfCircuit. The generated FragmentDirectLineClearJobBinding names those views differently, for example toPillarText, toPillarTypeView, toCircuitText, spinnerCoId, bfPillarTypeText and bfCircuitText. So the reset does not compile. The from/to location texts and the back-feeding remark are not binding properties at all. Similarly, SubstationInfoFragment keeps its images in imagePaths and imageItems, but some code asks for imageModels and imageList.

Renaming the layout ids or the fragment fields would ripple through other callers, so I would rather add extension properties in this helper file, which already holds extensions like updateConnectivityState for ClosurePhaseFragment. A typealias, DlcJobBinding, keeps the long binding name out of each declaration. The renamed binding fields map directly as getters. The location texts and remark I look up through root.findViewById with the explicit view type. I assert non-null with !!, matching how the neighbouring helpers are being tightened elsewhere. A missing id then fails loudly at the call site instead of handing back a null into a non-null Kotlin type. One edge case is that findViewById searches the whole root, so the ids tvFromLocation, tvToLocation and etBfRemark must exist in that layout, or some included one. That still needs a look.

For the substation screen, imageModels is typed ArrayList and imageList MutableList of MultipleImageModel, mirroring the backing fields. A test should inflate the line clear layout and check that each alias returns the intended view. It should also confirm that the image getters return the same list instances as the fragment's fields.